In the presenter for real high-quality massagists, the city-filter and order-statistics code is hard to read because of its names. The parameter for the view the city popup drops down from is called `showView` in one place and `view` in another. The second name shadows the presenter's own `view`, which is used nearby for model calls and page resets. The statistics dialog builds its text into `s1` and `s2`. The names should say what these values are, and nothing should behave differently.

`getDBZCityData` takes `isShowDialog` and `showView`. When a dialog is wanted, it fetches the cities with `subscribeLoading`, builds the popup with a callback that calls `view.resetPage()` and `getDBZMassagistData(1000)`, and then calls `showDBZCityDialog(showView)`. `showDBZCityDialog` names its parameter `view`. If `cityFiltratePopupWindow` already exists, it calls `showAsDropDown` on it. Otherwise it calls `getDBZCityData(true, view)`. Inside that function the parameter hides the presenter's `view`, the one passed to `model.getDBZCityData(view)`. Both uses currently resolve correctly, but a reader has to stop and work out which `view` is meant. A later edit could easily pick the wrong one.

I'll name the parameter `anchorView` in both functions, because it is the anchor for `showAsDropDown`. Using the same name in both places makes the hand-off between them clear. Renaming the presenter's `view` field instead would touch the base class and every other presenter, which is more than this needs. In the statistics branch, `s1` and `s2` become `totalOrderText` and `completedOrderText`, matching the `totalOrder` and `completedOrder` named arguments they feed. Adding the `dan` unit string and calling `formatNullString` stay exactly as they are.

The parameters keep their positions, and all existing calls pass the anchor positionally. Because of that, renaming them breaks no callers, though a quick search for a named-argument `view =` or `showView =` call is worth doing. `showDBZCityDialog` is public, so other files that call it still need that check. No runtime change is expected. A test would check two things: a first `showDBZCityDialog(anchor)` call fetches the data and anchors the popup to the same view, and a second call reuses the cached popup. It would also check that the statistics dialog shows both counts with the unit suffix.